ExpandTextView keeps its logging tag in a private property named `mTag`. That name reads like View's own tag (the one behind getTag/setTag) and may hide it. Please rename it so it is clearly just the logcat tag, with no change in behaviour.

Right now ExpandTextView declares a private `mTag` holding the string "ExpandTextView". Its only use is the `Log.i` call that prints each line of `mDynamicLayout` as a `SpannableStringBuilder` of the matching `mContent` slice. Because the class extends TextView, a property called `mTag` is easy to mistake for View's tag. View probably also has a field with that exact name, so the subclass would hide it, which confuses anyone debugging or reading the class. Renaming it to `mLogTag` states its purpose and removes the overlap.

The rename stays inside the class. The property is private, so nothing outside the file can refer to it. I only need to update the one `Log.i` call that uses it. The string value stays "ExpandTextView", so logcat filters keep working. No test is needed beyond a successful build and the same log output as before.